The life cover type bottom sheet no longer compiles against the rest of the project. Its lifecycle hooks, dismissal, view inflation and helper calls go through opaque names that do not match the standard fragment and data-binding APIs. It also still refers to the old localization manager location, the old ContentView loading callback and retired domain model types that the shared interfaces no longer use. The sheet should build again and behave as before: open with its cover types, ignore outside taps, record the same analytics screen, deliver a selection and close.

Right now the sheet overrides methods named g2 and j2, closes itself through R2, gets its activity through T1, and inflates its binding through f_2.c. It also uses a static helper k_2.s to clear the click listener on the touch_outside view, and sets a field S to true by hand in g2. None of these names say what they do. Sibling sheets such as the annual salary and driving-license number sheets are being moved to the real framework names at the same time, and ContentView, LocalizationManager and several response models are changing under all of them. This class has to follow, or it stops compiling.

I map each hook by what it does. j2 calls super with a saved-instance Bundle and then reads arguments, so it is onCreate. g2 runs after creation and works on the dialog's touch_outside view, so it is onActivityCreated. In that method I call super.onActivityCreated rather than setting S myself. That flag was probably the super-called marker, and calling super sets it honestly. I then reach the view with getDialog().findViewById(R.id.touch_outside).setOnClickListener(null), which says plainly what the k_2.s call was doing. R2 becomes dismiss() in onCloseRequested and in onItemSelected2, and T1 becomes getActivity() for the analytics call. The screen name "OperatorsBSFragment" stays exactly as it is, so this sheet still shares one analytics entry with LifeAnnualSalaryBottomSheet.

Inflation needs care. f_2.c took only the inflater, layout and container. DataBindingUtil.inflate needs an explicit attachToRoot, and for a fragment's onCreateView it has to be false. The fragment manager attaches the returned root itself, and attaching it early would add the view to the container twice. The listener and view-model bindings stay as they are and are still set before onResetRequested. I also fix the comments that name j2 and R2 so they name onCreate and dismiss().

The other changes are signature updates to match the shared interfaces. showLoading becomes showProgress. showCategory now takes PayeeInfo instead of BillDetails. showGoal takes TransferRequest2 instead of SmartGoal2. LocalizationManager is now imported from localization rather than app.localization, and the Nullable annotation is imported for the onActivityCreated parameter. These bodies are all empty, so only the types change. The behaviour does not.

There are edge cases I want to keep in mind. getDialog() should be non-null in onActivityCreated for a bottom sheet shown as a dialog. If the sheet were ever used embedded, getDialog() would return null, and that still needs a look at the call sites. findViewById for touch_outside depends on the material bottom sheet layout still providing that id. onCreate still reads arguments through the field v, which I leave alone here. Other fragment-internal names like that probably need the same treatment later, and I should check whether they still compile against the real base class. Ordering in onItemSelected2 does not change: the listener is told first, then dismiss() runs.

For tests, I want a fragment scenario that opens the sheet with a "LifeCoverTypes" argument and checks the list shows those items. It should check that the view is inflated without being attached to the container twice, that a tap on touch_outside does not dismiss, and that the analytics screen is set to "OperatorsBSFragment". Selecting an item should call the listener before the sheet is dismissed, and a close request should dismiss with no listener call. A plain compile across the sibling sheets also confirms that the ContentView and model signatures line up.